Each component's Deps holder, such as the canceled-loan screen's, can only be built by hand, so every parent wiring it up must call the constructor with each field spelled out. We want Dagger to construct these holders from the parent graph, so feature wiring stays short and consistent across modules.

Today CanceledLoanComponent.Deps is a plain Kotlin class whose primary constructor takes a DetailsAnalytics and a CanceledLoanRouter. Nothing tells Dagger it may build it, so any caller must gather those two objects itself before calling the builder's withDeps. The same pattern repeats in many other components, for example the revoked-loan, onboarding, error-dialog and repayment-history Deps classes, which is why I am applying one uniform edit rather than adding a provides method per parent.

Marking the primary constructor with javax.inject's @Inject is the least invasive route. The fields, their order and the withDeps builder signature stay as they are, so existing manual construction still compiles. The open question is whether each parent graph actually binds every constructor parameter; where one does not, Dagger will only fail if something asks it for Deps, so those wiring points still need a look. A compile of the dependent graphs is the real check. A small test could also request Deps from a parent graph and confirm the analytics and router instances are passed through.